The Robolectric tests for the keyboard themes tab, the theme editor and the main tabs start each carry their own copy of the same setup. That setup marks onboarding as done and makes our keyboard enabled and chosen. Each test also carries its own copy of a polling wait loop, and the copies have already drifted in iteration count and in whether they settle afterwards. I want one shared setup and one shared wait used by all of these tests.

The themes-tab test also needs to stop waiting the moment the preview sheet opens. The preview's banner asks AppLovin for an ad, and that SDK never finishes starting under Robolectric.

Right now three test classes set up a "later run" the same way, line for line. Each runs setName on ContentDao from Koin inside runBlocking. Each builds an InputMethodInfo for LatinIME. Each registers that input method as installed and enabled through the shadow InputMethodManager, and each writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. Each class also has a private awaitUntil that idles the main looper 500 ms, checks the condition and sleeps 100 ms, but the copies already differ. KeyboardThemesTabTest and KeyboardThemeEditorTest loop 80 times and stop as soon as the condition holds. MainTabsStartTest loops 60 times and idles once more afterwards. If one copy is fixed and another is not, they drift further.

The shared test helper file already has startAndShow and idleMainLooper, so both pieces belong there as internal top-level functions. The setup becomes laterRunWithKeyboardChosen and moves over unchanged. The wait becomes awaitUntil, which idles through idleMainLooper and runs up to 80 iterations. I keep the larger bound so the two tests that used 80 lose nothing. MainTabsStartTest gets 20 more tries, which only matters when it would otherwise have run out.

The two behaviours can't both be the default. MainTabsStartTest needs the final settle, and the themes-tab test needs to stop without it. So I'm adding a `settle` parameter that defaults to true, and the final idle runs only when it is true. The editor test and MainTabsStartTest call awaitUntil with no argument and get the extra idle. For the editor that is a small behaviour change, one more 500 ms idle, and it should be harmless, though I'll check it still passes. I'm not making the default "no settle", because then the start test would have to opt back in, and "don't advance past this point" is the unusual case.

KeyboardThemesTabTest is the case that needs settle set to false. After the item click, it waits for navController.currentDestination to become keyboardDetailsPreviewBottomSheetDialog. Once the sheet is up, its banner starts an AppLovin ad request, and that SDK never finishes initialising under Robolectric. One more looper idle at that point only drives the banner further for no gain. So that call passes settle = false, with a comment explaining why. The assertion that follows still checks the destination id.

The callers then drop the imports they no longer use: Context, Looper, Settings, the input-method classes, ContentDao, LatinIME, Duration, GlobalContext and shadowOf. KeyboardThemeEditorTest still uses runBlocking and GlobalContext elsewhere, so it keeps those. There is no new behaviour to test beyond what these tests already check. The proof is that all three still pass, and that the themes-tab test no longer hangs or fails once the preview opens.